Tapping a medication reminder entry to edit it no longer fits the entry and dialog the app now uses. The handler still splits a "start-end" time range and passes an id, name and remark. The edit dialog should open showing the entry's medication name, type, time and dosage, and saving should report back against that same entry.

Today case 2 of MultiActionClickListener takes a TimeScheduleEntry and splits its timeRange on "-". The first piece becomes the start time. The second becomes the end time, or an empty string when the split yields only one piece. It then calls MedicationRecordDialog.Companion.show with start, end, name and remark. It builds SaveTimeLambda from the fragment, the id and those same parsed values. That is a time-range model. The entry now carries medication name, type, time and dosage behind getters, and the dialog is reached through MedicationRecordLauncher.INSTANCE, so the range parsing and its single-piece fallback no longer apply.

I could keep extracting each field and handing them to the lambda separately. Passing the entry itself to SaveTimeLambda is simpler and leaves the save path reading whatever the entry holds. SaveTimeLambda's constructor must take (fragment, entry), and that still needs a check. CancelToastAction stays as it is, and so does requireContext. A test should tap an entry and check that the dialog opens with its name, type, time and dosage. It should also check that saving gets back the same entry object.